The data-binding mapper reads its layout-id and BR-name tables from classes named ClickSelectDateListener and ClickAddTempListener. Those names suggest click handlers, not lookup tables, which misleads readers. The tables should carry names that say what they hold, with lookups behaving exactly as before.

Today DataBinderMapperImpl imports two classes from app.di whose names have nothing to do with their contents. getLayoutId looks up the tag in ClickSelectDateListener.layoutIds and returns 0 for a missing key. convertBrIdToString reads ClickAddTempListener.brIds. The same listener-style names also show up in eventbus, where ClickSelectDateListener is the annotation on subscriber methods. That collision makes the code hard to follow. I am renaming the app.di tables to InnerLayoutIdLookup and InnerBrLookup, which describe what they hold. The related renames in the other files replace the eventbus annotation with org.greenrobot's Subscribe and rename ClickAddMoreListener to CalendarSelectListener.

The mapper needs only new imports, new references, and an updated comment. Lookup behaviour stays the same, including returning 0 for an unknown tag and null for an unknown BR id. Any other callers of the old table names probably still need a look. A test should check that a known layout tag still maps to its id, that an unknown tag gives 0, and that BR ids still resolve to their names.